When only some products of a pre-sale ticket voucher are refunded, the stock restoration step gets confused. Stock is kept per product ID, but the productStocks and pre-voucher detail records handed to the stock recovery still carry business price IDs for any product that was not part of the refund request, so those entries point at the wrong product or at none. Every entry should reach stock recovery with its real product ID, whichever products the caller chose to refund, so stock stays correct after partial refunds.

Right now the refund path builds productStocks, then trims refundDetailList with removeIf so it only holds the details whose business price ID matches a product in refundVoucherForm.getDetails(). Later, in the pre-sale branch, it rewrites the IDs on productStocks and on the PreVoucherDetail list by searching that already trimmed refundDetailList for a matching getBusinessPriceId. The pre-voucher details come from findPreVoucherDetailByPreVoucherId and probably cover every line of the voucher. productStocks may also hold entries for lines outside the request. Any such entry finds no match and keeps its business price ID, and recoverProductStock then works with a value that is not a product ID, because reduceProductStock keys stock by product ID.

The cause is the order: the lookup reads from the list after it has been cut down. I will capture the business-price-to-product mapping from the full refundDetailList before the removeIf, as a Map built with Collectors.toMap. I will then use getOrDefault to translate both lists, keeping the current ID when there is no entry, which is what the present ifPresent does. The merge function keeps the first value on duplicate keys, matching the current findFirst. Filtering stays in place, because saveRefundTicketData must still see only the requested details. The map also replaces a linear search per element. One risk: toMap throws if a detail has a null product ID, so I should check that getProductId can never be null there.

A test should refund only some products of a pre-sale voucher with several lines. It should check that every productStock and every PreVoucherDetail given to recoverProductStock carries a product ID, including the lines that were not refunded, and that a full refund behaves as before.